The success dialog shown after Verify Configurations passes its message type to HOptionPane as a bare number, so readers cannot tell which icon it gets. The calls across the DFX commands should name the standard Swing message type instead, with the dialog looking exactly as it does now.

When the message list has no errors or warnings, or there is no primary view, VerifyConfigsCmd calls HOptionPane.showTranslated with the literal 1 as the last argument. That argument is a Swing message type, and 1 is JOptionPane.INFORMATION_MESSAGE. The number hides that meaning, and nearby DFX commands do the same with 0 for errors and 0 and 2 for option and message types, so it is easy to pass the wrong icon by mistake.

I will use JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. A local constant or a wrapper method would add indirection without helping, because the standard names already explain the intent. The value stays 1, so behaviour does not change. The sibling commands get the same treatment: ERROR_MESSAGE for 0, and YES_NO_OPTION with WARNING_MESSAGE in showOptions. A test, if any, only needs to confirm that the success dialog still shows the information icon.